In the "search all" results, file records need their type icon shown next to the file name. Right now the file row's binding has no direct handle on the icon view. The file binder reaches it through an indirect path, `itemBinding.view.imageView`, which doesn't match the current item layout. The file row's binding should expose the icon view so the binder can set it from the file type. Without this, file results can't display the right icon reliably.

The view binding for the copied search-record item currently holds only the root ConstraintLayout and three TextViews: the name, the subtitle and textView3. Its bind routine looks each one up by id and gives up with the missing-id error if any lookup fails. The layout now carries an ImageView with id file_icon. I want the binding to expose it as a non-null `fileIcon` field, so FileOnBind can pass `itemBinding.fileIcon` to FileIconBinder.setFileTypeIcon instead of going through the nested view. I'd rather have the generated binding do the lookup than call findViewById in the binder. That keeps the error path consistent: if the layout lacks file_icon, inflation fails early with the "Missing required view with ID" message instead of returning a null later.

To do this, I import ImageView, add the field, and add a constructor parameter for it. In bind I look up R.id.file_icon after textView3 and pass it to the constructor. The sibling record2 binding gets the same treatment, plus contact name and time text views. Whichever layout backs this binding needs a view with id file_icon, which I still need to confirm. A test should inflate the file item and check that `fileIcon` is non-null and gets the icon matching its fileType, including an empty type falling back to a default.